The parameters and locals in EventForwarder.onEvent have meaningless names (str, str2, j, bundle2), and several neighbouring callbacks and constructors have the same problem. That makes it hard to tell which argument is the event name and which is the origin. The names should say what each value is, and behaviour must not change.

Right now onEvent takes str, str2, bundle and j. It returns early unless forwarder.a contains str2, which makes str2 the event name. It then maps that name through zzhb.zza and falls back to the raw name when the mapping is null. It puts the result under "events" in a new bundle and calls onMessageTriggered(2, ...). The first string is never read, and I take it to be the origin. The long is probably the event timestamp in milliseconds, judging by how the measurement listener interface is usually used, so I'll call them origin, name and timestampInMillis. The output bundle becomes forwarded.

This is a rename only. I'm leaving the unused origin, the bundle and the timestamp untouched, along with the unclear zzc.zza read and forwarder.a, because changing logic here would widen the scope. The other classes get the same treatment: resultCode/resultData, id/args, libraryName/version, and dropping the "2" suffix on completionSource. After that I only need to confirm that everything compiles. A test should pin down that an unregistered name forwards nothing, and that an unmapped name is forwarded unchanged under "events" with code 2.